When a table is named outside the direct assignment flow, the name confirms the table right away and never asks how many covers (guests) it has, so the cover count goes unrecorded. Naming a table this way should be followed by a covers prompt, and that prompt should be what confirms the table. An empty name should still do nothing.

In showAssegnaTavoloDialog a non-empty name is handled two ways. When AssegnaFecher is set, it goes straight to the assignment flow. Otherwise it is written with setPosizioneX_V and then confermaNomeTavolo(TavoliActivity.this, v) is called. That call confirms the table without asking for covers. I want a covers step between naming and confirming, so in the non-AssegnaFecher branch I'll call a new showCoversDialog with the same arguments and let it confirm the table once covers are entered. Adding a separate prompt after confermaNomeTavolo would confirm the table too early, so I'm not doing that. The AssegnaFecher path and the empty-name guard (InputChecks.textEquals) stay as they are, and I'll update the method's doc comment to match.

During setup the grid now calls loadTables(false) where it called refreshTables(false). Both loadTables and showCoversDialog are new or reworked elsewhere, and I still need to check what confermaNomeTavolo did so the covers dialog keeps it. A test should check that a non-empty name with AssegnaFecher off opens the covers popup and confirms only after it is accepted. It should also check that an empty name does nothing.